Node slots declared as `var x by slot(...)` on structure nodes don't work. Every slot declaration is refused as "not a var", so nodes such as the times node can't even be built. The variant flags (`isShape` and the others) read wrong for every subclass. In the node GUI, numeric fields ignore what the user types: the slot keeps whatever the field held when it was created. Slots should register and read and write through their properties. Variant flags should reflect each node's real variant. Editing a number field should store the typed value and mark the node changed.

Today `provideDelegate` is an extension on `StructureNodeSlot<T>` declared inside the slot class. It takes `thisRef: T`, but `thisRef` is really the owning node. It returns nothing, so the delegate a `var` gets is not the slot. Its guard also checks `prop !is KMutableProperty0<*>`. A `var` declared in a node class is a member property with a receiver, so it is not a `KMutableProperty0`, and the guard throws "Slots must be a var" for exactly the case it is meant to allow. I'll make it a plain member operator, `provideDelegate(thisRef: Any, prop: KProperty<*>): StructureNodeSlot<T>`. It checks for `KMutableProperty<*>`, which covers both bound and member properties, registers `prop to this` under `prop.name` as before, and returns `this`, so the existing `getValue`/`setValue` on the slot serve the property. Returning the slot is better than wrapping it, because `slots` then holds the same object the property reads from.

That widening has to reach every place that names the pair type. That means the `slots` map, the protected `evaluate` extension on the pair, and subclasses that cache entries. `TimesNode` is one: it keeps `slotA`/`slotB` typed with `KMutableProperty0` and calls `evaluate(slotA, ...)` as if it were a plain function, when it is an extension on the pair. That call needs to become `slotA.evaluate(...)`. The other node classes probably need the same look.

The variant flags are stored vals computed from the abstract `variant` during the base constructor. A subclass that overrides `variant` with a stored value has not set it yet at that point, so the comparison sees an unset value and every flag comes out false. Computing them in getters avoids reading `variant` before the subclass sets it. The cost is one enum comparison per read, which is negligible. Making `variant` itself lazy would force a pattern on every subclass instead.

In `generateSlotFields`, the Int/Long and Double/Float branches read `field.longValue`/`intValue` (or `doubleValue`/`floatValue`) once, right after creating the field. They also set `changed` at that moment, and the change callback then writes that stale `v` on every edit. An empty field reads as 0, so the slot gets 0 no matter what is typed, and `changed` may flip just from opening the GUI. I'll move the read and the comparison into the callback. The Long/Int and Double/Float choice still keys on `initValue`, so the stored value keeps the slot's own type. I'll compare against `slot.second.value` before `unsafeSet`, so `changed` only becomes true when the value actually differs. The field only fires its callback when the text really changes and is accepted. Intermediate text like "-" reads as 0, which is acceptable.

`traverseSave` takes `error: VarContainer<String>`. I'll loosen it to `VarContainer<String?>`, probably so callers can start with no error and check for null afterwards. The callers need a look to confirm they pass a nullable container.

Tests should cover several behaviours. A node class with `var a by slot(0.0)` constructs without throwing, registers "a" in `slots`, and a write through the property shows up in the slot's value. A shape node, and likewise the other variants, reports only its own flag as true. Setting a number field's text stores the parsed value in the slot with the right type, Long for a Long slot, and sets `changed` only when the value differs. `TimesNode` with 2 and 3.5 gives 7.0.